The function that turns a found memo note into its list of screen rows no longer builds against the current row data classes and the reacting-log provider. Their constructor and parameter names have changed, and the log builder can now be absent. The memo screen should again produce the same rows as before: the title row with its two tabs, the recent-keyword row, the note keyword rows and the empty-state message. Each row should keep its log data. Until this is fixed the memo feature cannot compile, so nothing else in the module can be built or shipped.

Today `procNoteHolderInfoList` builds each row by calling the UI data constructors with named arguments. `MemoTitleUiData` gets `titleImage`, `btnText1`, `btnText2` and `memoTab`. `MemoNoteRecommendUiData` gets `recentKeywordItems`. `MemoNoteItemInnerUiData` gets `noteData`, `tail` and `productId`. `MemoNoteItemUiData` gets `keywordInfoList`. `MemoNoteEmptyUiData` gets `mainMessage` and `subMessage`. Log data comes from `logProvider.makeDefaultReactBuilder(_tile = ..., _dtlInfo = ...).get()`. Those classes now declare different names. For example, the title data takes `imgUrl`, `tab1Name`, `tab2Name` and `memoMode`, and the inner note item takes `query`, `isLast` and `number`. The log builder takes `tareaCd` and `dtlInfo` and returns a nullable builder, so every call site here fails to compile.

The fix is to make the call sites match the declared names and keep every value the same. I considered switching to positional arguments so that future renames would not matter. That would silently swap fields the next time a constructor's parameter order changes, and the same-typed strings such as the two tab labels or the two empty messages make that risky. Renaming the data class parameters back is also out, because other callers probably already use the new names. So I keep named arguments and use the new names.

Because `makeDefaultReactBuilder` can now return null, I call `?.get()`. When the provider has no builder, the row is created with null log data instead of crashing. I still need to check that the receiving parameter of the row wrapper accepts a nullable value. If it does not, I have to decide between a default value and dropping the log, and I would rather not invent one. The values must stay exactly as they are. The title tab labels remain "메모하기" and "한번에 검색하기", and the tarea codes remain "" and "00102_000000396". `isLast` stays `index == note.size - 1`, so only the final note is flagged, and `number` still comes from `randomIdList[index]`. The empty-state strings are unchanged.

Other code in the module moves with this. The view model now calls `toMemoNoteItemHolderInfoList` as an extension on the list. It sets sections from a keyed map in the find callback, uses `onError` instead of `onFailure`, and treats section bodies as `MutableList`. Any other builders that construct these same UI data classes probably need the same renames, and I will search for remaining uses of the old parameter names.

A test should build rows from a `MemoNoteFindData` that has several notes and check the following. Only the last inner item has `isLast`. The numbers line up with the random id list. The title data carries the image URL, both tab names and `MemoTab.NoteTab`. With no notes, the empty row carries both messages in order. It should also cover a provider that returns a null builder and check that the list still builds.